Marker click and long-click callbacks are built on a project-specific three-argument callback type with an unclear name (kq.d_2) and an opaque method name. Other code expects the standard Kotlin three-argument function type, so these handlers cannot be passed there directly. They should be usable anywhere a standard three-argument function is expected.

MarkerClickHandler extends Lambda and implements kq.d_2, whose single method h(obj, obj2, obj3) switches on caseIndex. Per the class comment, index 0 publishes marker clicks and any other index publishes long clicks. The feature-tap path is moving to kotlin.jvm.functions.Function3: RenderedFeatureService.subscribeLayer now takes a Function3, and RenderedFeatureListenerAdapter calls invoke on it. MapFeatureClickHandler is getting the same switch. A handler that still implements only kq.d_2 would not fit that parameter.

So I'll implement Function3 and rename h to invoke, keeping the body and the caseIndex dispatch unchanged. I'm not adding a bridge that implements both interfaces, because that would keep two names for the same contract. Every place that calls h on this class or casts it to kq.d_2 still needs a look, as does any remaining use of kq.d_2. A test should check that invoke with caseIndex 0 publishes a marker click and that any other index publishes a long click, both returning Unit.